Downloads of diary attachments misbehave in two ways. If the connection drops partway, whatever arrived stays under the file's real name. The list then treats the file as saved: the row loses its download button and offers a broken copy. Also, if a row scrolls away during a download and is reused for another attachment, the running download keeps updating that row and overwrites the other item's state when it finishes. After a failed or interrupted download, nothing should be left on disk and the button should stay. A reused row should only ever show its current item.

Right now the download task opens a FileOutputStream straight onto fileInMyPD_String and copies the stream into it in 1024-byte chunks. Any exception is caught and printed, and the task returns null, but the bytes already written stay under the final name. When the list binds a row, it decides whether an attachment is saved by looking at that name, so a truncated file is treated as a complete copy. Progress updates go to beenclass.getpBar() on every loop pass, no matter what that progress bar is showing by then.

The stale-row problem comes from view recycling. The task holds on to the row views it was given at click time. getView can later bind that same row to a different item, and the task still writes progress into it. Probably its completion handling also sets the icon and button for the finished file on views that now belong to someone else. getView has a related gap: in the not-yet-saved branches for images and files it hides the progress bar but never makes the download button visible again. A row that had its button hidden for one item keeps it hidden when rebound to an unsaved one.

For the partial file, I considered deleting fileInMyPD_String in the failure path. That still leaves the real name holding partial data while the download runs, and getView can bind the row during that window. So I'll write to a temp file made with File.createTempFile in the same folder. I'll rename it to the target only after the stream has been fully copied and closed, and return the path only if the rename succeeds. On any failure, including a rename that returns false, the partial file gets deleted. Keeping the temp file in the same folder should let the rename stay a simple move.

For recycling, I could cancel the task when its row is rebound. But the user asked for that file, so it should still be saved. Instead the task keeps running and touches views only after checking that the row still shows its item. That check guards the progress updates, and the view update after completion needs the same guard. The file still lands on disk, so the next time the item is bound, getView reads the saved state from the file and hides the button. Adding the explicit VISIBLE in the unsaved branches of getView completes this.

Edge cases. A download that fails before the temp file exists leaves partial null, so cleanup has to allow for that. A 404 must still leave nothing behind. The loop still reads from the stream, so an error mid-stream lands in the outer catch, and the cleanup after it then deletes the temp file.

Tests. The fake server gets a "broken" name that sends headers, writes the body, flushes and throws, which drops the connection mid-response. The existing failure test grows a third row. After that download, the button must be visible and the Diary folder must list nothing at all, which rules out a leftover temp file too. A new test clicks download on row 0 and rebinds that row to item 1 through getAdapter().getView. It then waits for the background work by running a latch on AsyncTask.SERIAL_EXECUTOR, probably where the task runs, and idles the main looper. It asserts that the icon is the same Drawable instance as before and that notes.pdf exists. Finally it rebinds the row to each item and checks that the button is GONE for the saved file and VISIBLE for the other.